The icons used by the paired-button composables have names that say nothing about what they show. The holder class is ComposableActionsU and its fields are first, second, third, fourth and fifth. Code that draws a button has to look up which ordinal maps to close, down, up, back or forward, and the class comment for PairedButtonsComposable talks about "labels" by position. I want the icons, and every place that uses them, to read by what they depict. That way a reviewer can see at a glance that a cancel button shows a close icon and a stepper shows down and up. Behaviour must not change.

PairedButtonsComposable switches on kind. Kind 0 draws one ActionButton with ComposableActionsU.first. Kind 1 draws two buttons with second and third. Any other kind draws two with fourth and fifth. Each button's onClick comes from a remembered slot inside its own startGroup/endGroup pair. The holder class gives the meaning: first is the Close icon, second and third are KeyboardArrowDown and KeyboardArrowUp, and fourth and fifth are KeyboardArrowLeft and KeyboardArrowRight. The names are purely positional, so the call sites hide that kind 1 is a down/up pair and the other kinds are back/forward. The javadoc only repeats "first label", "second and third" and so on.

I'll rename the holder to ButtonIcons, with fields close, down, up, back and forward, and update every reference. I'm keeping the static-field holder rather than building icons inline at each call site, because each icon carries a fixed key (1087236211, -1263290340 and so on). Those keys and the ImageVectors must stay exactly as they are so composition identity doesn't shift. The group keys in this file, such as 2113610038 and 1961729620, also stay untouched. The comments already warn that groups must open and close in the same order, and that the second button needs its own slot. The render arguments stay as they are: 196608 for the changed flags and 30 for the defaults.

Other users change with it. ValuePicker's cancel button moves to ButtonIcons.close. The down/up row class becomes ValueStepper and uses down and up, since its own doc already says "down button (less) and up button (more)". While I'm there, the merged host's positional methods become closeRow, downUpRow and backForwardRow in ButtonRows. The loading and reciter composables in the measurement package get descriptive names too, and their unused listOf wrapper t goes away. I still need to grep for any remaining ComposableActionsU, W1_2 or u1_2 references, because all of these are compile-time breaks.

Since this is a rename, compilation is the main check. A test worth having would render each kind of PairedButtonsComposable and assert the icon order: close for 0, down then up for 1, back then forward for anything else. It should also check that each button fires its own action, which pins down the separate remembered slots.